On the anchor details screen, a tap on 搭讪 (accost) can act before the anchor's profile has loaded. If the profile is slow or never arrives, for example because no such anchor exists, the tap still counts as a greeting: the app records that this anchor has been greeted ("hi_" plus the user id) and may try to send a hello to no one. Until the profile is there, the tap should do nothing, so nobody is wrongly marked as greeted and no empty greeting goes out.

The existing anchor test opens the detail screen, waits for the profile, taps 搭讪, and checks that the hi message arrives and the button turns to 私聊. Nothing covers a tap made before the profile arrives. The handler behind iv_accost probably reads the loaded profile and sets the per-user SpUtils flag without checking that the profile exists. That fix lives in the activity and still needs a look. What I will pin down here is the result: open AnchorDetailsActivity for "20009", an anchor the backend does not have, tap iv_accost at once, and assert that SpUtils "hi_20009" is still false.

There is a trap in that test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The runnable that re-enables it is posted to a looper that dies with the previous test. If the flag is left false, performClick is silently swallowed, and an assertFalse would pass without the handler ever running. So the reset has to happen before every test here.

AnchorTest already does that reset with inline reflection in its @Before. MatchTest now needs the same reset, because it taps back and hangup buttons. Rather than copy the reflection around, I'll move it into a small static helper on Screens, which already holds the shared ways of opening and reading screens, and call it from both @Before methods. That drops the Field and DebouncingOnClickListener imports from AnchorTest, and adds assertFalse to its imports.